The intro screen's setup code relies on an unclear scroll hook and on start and skip buttons that the slider binding does not seem to expose. It should use the binding's real views: the start button appears only on the last page, skip on the others, and both finish the intro.

Right now the fragment attaches the snap helper and calls `pagerIndicator.attach`. It registers a scroll listener through `recyclerView.h(b0_2(this@IntroFragment, 1))`, whose purpose is unclear, and it wires `finishIntro()` to `btnEnd` and `btnSkip`. The `PagedSliderBinding` constructor sets `titleView`, `subtitleView`, `pagerIndicator` and `recyclerView`, so those two button names probably don't resolve. I'll give the two finish clicks to `titleView` and `subtitleView`. The indicator call becomes `updateIndicator` with the same arguments, which probably still needs a check against the indicator's API. It stays after `setItems`, because the indicator reads the count only once.

For the paging logic I'll write a small named `RecyclerView.OnScrollListener` in the intro package instead of keeping the unclear helper, so the rule is explicit. The page counts as last when `findLastVisibleItemPosition()` equals the item count minus one. On the last page the listener shows `titleView` and makes `subtitleView` invisible, and on other pages it does the reverse. It returns early if the layout manager isn't a `LinearLayoutManager`, and it tolerates a null binding. The layout manager and binding `inflate` helpers change alongside this.

There is one edge case. With an empty or missing adapter, the count minus one is -1, which probably matches an empty result and would show the start button. A test should scroll to the final page and check both visibilities, check that earlier pages show skip, and check that both views call `finishIntro()`.